On the tools screen, when there is no tools config, the default "common tools" group shows its title and its adapter holds six tools. But nothing confirms those tools are actually laid out inside the list row, or that tapping one opens its screen. The group needs to show all six tools as real, tappable cells, with each tap opening that tool's screen.

Today the test only checks that the `rv_ads` adapter reports six items. That count comes straight from the data, so it holds even when the row gets no usable height and no cells are ever laid out. Separately, the test calls `ETADLayout.jumpToAd` with an `ETZeRi` tool and expects `QueryYiJiActivity`. That proves the routing works, but not the path a user takes. I suspect the real gap is in `ETBannerView.onMeasure`. It passes the measured height down to its children as EXACTLY. In a list row the height spec is probably UNSPECIFIED, so the banner likely ends up with no height to pass on. When the spec is UNSPECIFIED, I'll have the banner measure each page at the banner's width and take the tallest page as its height. Other modes keep the current path. This keeps the fix inside the view that causes it, rather than forcing a fixed height from the list adapter. I still need to confirm that this row in the tools group actually goes through the banner.

For the test, I'll assert `getChildCount()` on the RecyclerView instead of the adapter's item count, so the check proves that six cells were really laid out. Then I'll click the cell at index 3 and expect `QueryYiJiActivity` as the next started activity. That makes the direct `ETZeRi` jump redundant, so I'll drop it. The `ETTodo` check and the unknown-type check stay as they are.